Scanning a QR code whose link contains the group-buy or bargain page path opens that link in the in-app web screen with the user's token attached, no matter which site it points to. Only links on the shop's own host should open this way.

In MainActivity's scan handling, after the check_qr_login branch, the code decides between the 拼团 and 砍价 screens with `result.contains(...)` on "Mobile/User/flashsaleinfo/id/" and "Mobile/User/bargaininfo/id". A match starts WebActivity with `result + "?token=" + App.getInstance().getToken()`. So any URL on any host that merely contains one of those path fragments gets the user's token appended and opened. The fix is to anchor the match: `result.startsWith(getString(R.string.base_url) + path)`. I prefer this to a host comparison on a parsed URI because base_url is already the configured prefix the rest of the app builds on, and one prefix check covers scheme, host and path. The check_qr_login branch and the path fragments themselves stay as they are.

In scanCodes, the existing group-buy and bargain scans use STAND_IN, which is probably the base_url used in tests, so they should still pass. I add a scan of the flashsale path on another host and assert that getNextStartedActivity is null, so nothing is opened for a foreign link. I also extend the test's doc comment to say that these two screens open only from the shop's host.